In the change-password dialog of the login screen, the click handler reads the new, default and confirm password fields with a redundant second toString() call on each value. This is noise that obscures the code. The reads should be cleaned up so they are plain, while the validation and messages behave exactly as before.

Inside the onClick handler for the password change, NEWPASS, DefaultPassword and CPASS are each assigned from getText().toString().toString(). The first toString() already yields a String, and String.toString() returns the same object, so the second call does nothing. It is harmless but misleading, since it suggests some conversion is going on. I am dropping the extra call in all three places. I am keeping CPASS's trailing trim(), because the length check on CPASS depends on it. NEWPASS and DefaultPassword are still not trimmed. Changing that would alter validation, which is out of scope here.

Edge cases do not shift. Empty fields still give a length of 0, so the DefaultPassword empty check and the CPASS empty check behave as they did. No other code needs touching. A quick test would enter an empty default password, a blank confirm password made of spaces, and a valid set of values, then confirm the same toasts and tooltip_bmc2 visibility as before.